Several parameter names in the sleep-music and earning screens say something other than what the parameter holds. `getMusicTaskInfoSuccess` and `getMusicTaskInfo` take an int called `isList` that is really a mode code: 1 refreshes the task banner and 2 opens the task list dialog. `updateTopBg` takes `isChecked`, but the flag means the page is scrolled to the top. `finishTaskSuccess` takes `index`, which is actually the taskId. These names should describe what the values are, so readers do not misread the logic. Behavior stays exactly as it is.

In `SleepMusicFragment`, `getMusicTaskInfoSuccess` branches on an int named `isList`. When it is 1, the banner is rebuilt: it is hidden in review mode or when the list is null or empty, and otherwise `rlMusicTask` is made visible. When it is 2, a `MusicTaskDialog` opens if the list is non-empty. The "is" prefix suggests a boolean, yet the value is a two-way code. The name is misleading, so I'll call it `type`. `updateTopBg(boolean isChecked)` shows `ivTopBg` and clears the `llTop` background when the flag is true, and otherwise sets the blue search drawable. "Checked" has nothing to do with that, and the flag reads as "the page is at the top", so it becomes `isPageTop`.

I could replace the int with an enum or named constants, but that would touch every call site and the ViewModel's pass-through. This is a pure rename, so I'll keep the int and the values 1 and 2 as they are and fix the names and the comments. The same parameter threads through `SleepMusicNavigator.getMusicTaskInfoSuccess` and `SleepMusicViewModel.getMusicTaskInfo`. The ViewModel still only forwards it when `ok == 1` and shows a toast otherwise. The Javadoc on both has to say `type`, or it will go stale. While I'm in this area, `EarningNavigator.finishTaskSuccess` has the same naming problem: its second argument is documented as the taskId but is named `index`. I'll rename it to `taskId` and update its implementers too.

Java parameter names don't affect overrides or callers, so this should compile unchanged apart from the implementing classes I edit for consistency. I still need to check the callers of `updateTopBg` and `onClickMusicTask` to make sure the meaning matches. No new behavior needs testing. At most, existing checks should still confirm that type 1 toggles the banner, type 2 opens the dialog only for a non-empty list, and `updateTopBg` keeps showing exactly one of the two backgrounds.